The splash screen never asks Umeng for the device OAID, so the app moves on without it. The OAID should be requested when the splash ad starts loading, which happens only after the user has agreed to the privacy terms, and the move to the main screen should wait for the result.

Right now loadSplashAd starts straight into the TTAdManager path. If the SDK is not initialised or no ad native exists, it skips the ad and navigates directly. Nothing in this flow requests the OAID. The comment I plan to add states that Umeng supplies the OAID and runs once privacy is agreed, and that jumpToMain waits for it. loadSplashAd is the natural place to ask for it, because it runs after privacy consent and before navigation.

I call UMConfigure.getOaid with this activity and a ChooseItemAction built with this and code 0, which probably dispatches back into the activity by code. I put the call first so it also fires when the ad is skipped. How jumpToMain waits for the value still needs a look. A test should check that the activity still reaches the main screen whether the ad loads or is skipped, and that the OAID request is made on both paths.